In the moment text panel, choosing a color in the color picker does not apply the chosen color. The posted text-change report can also crash when no sticker data is set yet. Selecting a color should apply that color, and text changes should never crash the panel.

The color picker's checked callback casts the item to AnimCheckableGroupView.ColorItem and passes item.color to applyColor. Both values are ints, so it compiles, but applyColor probably expects the checked position, not a color value. I still need to confirm that against applyColor's body before relying on it. If it indexes into a color list, a raw color int picks the wrong entry or falls out of range. Passing checkedIndex matches what the callback already hands me. The cast item then goes unused, and I can tidy that later.

Separately, the report is posted to run after the current event, and it dereferences stickerData.font and stickerData.textColor. The comment only assumes stickerData is set by then and that its textColor parses with Color.parseColor. If the panel is used before any sticker is bound, this throws. I am adding a stickerData null check next to the listener check so the report is simply skipped, and I am updating the comment to say so. The isForce branch after it stays as it is.

Tests should check that selecting each index applies the matching color, and that a text change with stickerData unset does not crash.